Users can see a notification's details in its dialog on the notifications page, and they can download the underlying file, but they cannot print what the dialog shows. They need a PDF of a single notification that carries the bank, the creation time, and either the order type and number of rejected orders or, for protocol notifications, the protocol text. This gives them a record to file or hand on. Only notifications belonging to the user's visible tenants should be printable. A missing notification, or a failure while building the document, should send the user back to the overview with an error message.

The controller already serves a notification's raw file. That method looks the notification up and redirects to the index with a "notFound.title" flash when something goes wrong, and it handles IOException and GeneralSecurityException on the way. Helpers for the dialog also exist: getNotificationDescription builds the title and getProtocolMessage produces a protocol's text. What is missing is a printable rendering of the same information. I want a new action taking the request and the id that returns a PDF, and it should reuse those helpers so the print-out and the dialog show the same content.

For the lookup I restrict the query to the id and to the banks in BankSettings.findBanksForTenants(user.getVisibleTenants()). That way a user cannot print another tenant's notification by guessing an id, and the filter probably matches how the other actions scope their queries. If the lookup comes back null, I redirect with the same "notFound.title" flash. I generate the PDF with the project's own pdf library rather than bringing in a new dependency. BLDocument writes to a FileOutputStream on a temp file from Util.createTempFile, and GeneralUtils.supplyWorkspaceFile then streams that file as application/pdf with an attachment Content-Disposition. The flags I pass there probably make it delete the file afterwards, but that still needs a look. The content is a headline plus a two-column table with labels in bold. Bank, creation time and order type come from BankingApiMessages so the wording matches the API side. The rejected-count label uses the web message "notifications.nbOfRjct".

Several cases need care. The bank, the fetched date, the order type and nbOfRjct can each be null, so I write an empty string in those cases instead of failing; Objects.toString handles this for the last two. I format the date with DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the user's locale. Protocol notifications have no order type or rejected count, so I skip those rows for them. Instead I write the protocol text below the table in COURIER_SMALL, one line at a time. I split it on \R so that any line-break convention works, because the document API adds text line by line.

For failures I catch IOException, PDFException and GeneralSecurityException, log them through BLLoggerPlay, and redirect with "desoverview.printfailed" in an HTMLerror flash together with the localized exception message. This reuses an existing print-failure message rather than adding a new key. The try-with-resources closes the stream even when document generation throws. Besides this method, a route for /notifications/print/:id has to be added, and the dialog needs a print button that points to it. I add the imports for the pdf classes, Util, FileOutputStream, OutputStream, DateFormat and Objects.

In NotificationsTest I extend the existing pain.002 report case. I call print for that report, pull out the text with SentTest.pdfText, and assert that it contains the bank name "Commerzbank" and "pain.002". I also assert that it does not contain "Sparkasse", which checks that the right notification and bank are rendered and not some other one.